In the printer settings screen, two things need to hold and be covered by tests. First, once a wrong IP has been corrected, pressing test connect should clear the red error on the IP field. Second, when the add-on check refuses the enable switch, saving from the layout page must not store the printer as enabled, and the screen should still return a successful result.

The existing connection test types an invalid IP, checks that etIp shows an error, then types 127.0.0.1 and presses btnTestConnect. It only waits for the print-failed toast. It never checks that the earlier error is gone, so a stale error on a now valid field would go unnoticed. I will assert right after the click that etIp's error is null. If that fails, the validation path probably sets the error but never resets it on success, and I need to fix that.

The bigger gap is the layout page's save. The enable checkbox lives on the connection page, and the add-on check can refuse it. Saving from btnSave on the layout page should probably not write back a raw cbEnable state that the check rejected. The new test starts the activity in the configuration where the check refuses, probably what start(1, 1) sets up. It checks cbEnable, saves from the layout page, and pins two things: stored(1).isEnable() stays false, and the activity's result code is still Activity.RESULT_OK. The second assertion makes sure the refusal is not treated as a failed save.